The fullscreen konafuuni view model still uses the unclear names f0_2, f(), r() and o() for its live data holder and its get, set and post calls. It should use the standard lifecycle types and method names, so the code reads clearly and matches the other view models being moved over.

Right now KonafuuniFullScreenViewModel imports androidx.lifecycle.f0_2 and declares konafuuniLiveData as an f0_2 of Konafuuni. The private konafuuni getter reads it through f(), setKonafuuni goes through r(), and postKonafuuni goes through o(). Nothing about these names says which one sets synchronously and which one posts. The behaviour I want to keep is a current-value read that returns null before anything is set, so getRecipeId and getRecipe return null, plus one synchronous setter and one posting setter. MutableLiveData gives me exactly that with value, setValue and postValue, so the swap should be one-to-one and nothing in the class changes its meaning.

The other view models, the custom view and the generated binding are making the same move in this round. Callers that observe konafuuniLiveData need to accept the MutableLiveData type. A test should check three things: both getters return null before any item is set, setKonafuuni makes the recipe id and recipe readable right away, and postKonafuuni delivers its value once the main looper runs.